The order flow controller and the dialog and key-listener helpers around it compare and set Android values using bare numbers. Activity results are checked against 0 and -1, toasts get a duration of 0, dialog windows are given gravity 17 and a layout of -1 by -1, and key handlers test key codes 84 and 4. Someone reading this code has to know the platform's values by heart to tell what a branch means. I want these literals replaced by the platform's named constants, with no change in behavior, so the intent reads directly from the code.

Today, onActivityResult in the order flow controller branches on raw integers. For the player request code it accepts 0 or -1. For the 101, 103 and user-center request codes it acts only on -1. The error path shows a toast with a duration of 0. The login dialog and the mobile-number dialog both call setGravity(17) and setLayout(-1, -1) on their windows. None of this is wrong at runtime. The numbers are the platform's values for canceled, OK, short toast length, center gravity and match-parent. The trouble is that a maintainer has to decode them. A check like "result == -1" looks like an error test when it actually means success, so the code is easy to misread.

The fix is to replace each literal with the constant it stands for: Activity.RESULT_CANCELED and Activity.RESULT_OK, Toast.LENGTH_SHORT, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT for both window dimensions. That means importing Gravity and ViewGroup. Activity and Toast are already used in the file, so they should resolve without new imports, though I'll confirm that at compile time. I am deliberately not restructuring the result handling, for example into a switch or by merging the three "OK only" branches. The player branch treats cancel and OK the same on purpose, and the aim here is readability with identical behavior, not reworking control flow.

The same pattern appears in the neighboring helpers, so I'll fix it in one pass. FixedWidthDialog sets its height to -2 and gravity to 17, which become WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Its 280dp width calculation stays as it is. The three dialog key listeners compare against 84, which becomes KeyEvent.KEYCODE_SEARCH. The user-center listener compares against 4, which becomes KeyEvent.KEYCODE_BACK. LogoutConfirmListener puts a hard-coded resource id into the message's arg1. That should be R.string.logout_success instead, which also stops it breaking when resources are regenerated. Before making that swap I need to confirm that this string exists in the project and that its id really corresponds to the old value.

The main edge case is making sure each constant matches its literal exactly. RESULT_OK is -1 and RESULT_CANCELED is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER is 17, KEYCODE_SEARCH is 84, KEYCODE_BACK is 4, and LENGTH_SHORT is 0. Getting one of these mixed up, such as swapping OK and CANCELED, would quietly change which flows run. The resource id is the only substitution whose value could genuinely differ, so it needs that check.

For tests, I'd pin down onActivityResult for each request code. The player path should reload on both canceled and OK results. The other three paths should act only on RESULT_OK and do nothing otherwise. The dialogs should still open centered and full-screen. A key-listener test should confirm that search is consumed and back still cancels.